The default entry point is still written against the old transaction model. It uses the unnamed `a_2` combination key, the old session and outcome-callback types, and old flow-building and step classes. The reader initializer now needs to register each kernel installer on the entry point by its `Combination`, and the entry point interface and `KernelInstaller` are moving to the new session and step-context types. Because of this, `DefaultEntryPoint` no longer fits the code around it. It should keep its current behaviour on the current API: choose an installer by combination, run the same flows, and pass outcomes back to the caller.

Today `DefaultEntryPoint` keeps a `HashMap<a_2, KernelInstaller>`. In `InstallerSelectionStep` it keeps the entries whose key field `b` passes `processingData().h.c(...)`. It takes the first surviving entry's installer and otherwise calls `FlowTermination.Defaults.terminate(param, 0, null, false, 7)`. `LengthCheckStep` terminates the same way when the data is too short. The flows are built with `FlowChain` and run through the old `TransactionSession`. The callback wrapper `DelegatingOutcomeListener` implements and wraps a `UiOutcomeListener` and forwards calls such as `processExtendedLogging`, `findCaPublicKey` and `onOutcome`.

Around this class the contracts have moved. The `EntryPoint` interface now takes `Combination` and the new `TransactionSession`, and `KernelInstaller.install` takes a `StepContext`. The reader initializer registers installers as `Combination` keys. So the cause is simple: this file refers to types and members that the rest of the code no longer uses. I switch it over one to one rather than add adapters that translate old types into new ones. An adapter layer would keep two names for the same concepts, while every caller already speaks the new vocabulary.

The mapping is mostly mechanical, and I want it to keep behaviour unchanged:
- `a_2.b` and `a_2.a` become `getAid()` and `getKernelId()`.
- `processingData.h.c(...)` becomes `getEntryPoint().hasCandidateWithPrefix(...)`, and `h.a()` becomes `getEntryPoint().clear()`.
- `FlowChain` becomes `StepBuilder`, and `SelectionStep` and `PreparationStep` become `ProcessingSourceStep` and `PreProcessingFlow`.
- The wrapper implements and delegates to `TransactionListener`, with its methods renamed to `processExtendedLoggingData`, `getCaPublicKey` and `onComplete`.
- `outcome.getType()` and `getParams()` become `getOutcomeType()` and `getOutcomeParameters()`.
- `startPreflow` calls `session.runDefaultFlow` instead of `session.run`.

The old `getParams().getStart()` calls discard their result, so a plain `getOutcomeParameters()` call keeps that no-op shape.

Termination goes through `UiOutcomeListener.DefaultImpls.showMessageWithDefaults`, with the same arguments 0, null, false and 7, and casts the `StepContext` to `UiOutcomeListener`. That cast only holds if the step context actually implements the listener, so I still need to check that. If it doesn't, the no-installer path and the short-data path would throw instead of ending the flow.

Some edge cases stay as they are. Installers sit in a `HashMap`, so when several combinations match, which one counts as "first" is not defined. I leave that alone rather than quietly change selection order. `firstKeyValue` is computed and unused, as before. In `onComplete`, the first case still sets `d`, clears the entry-point state, stores the outcome parameters and reruns the selection flow wrapped in a fresh `DelegatingOutcomeListener`. The second case still restarts through `startSimpleFlow`. Everything else falls through to the callback's `onComplete`. The outcome-type switch map field keeps its existing name, which I don't touch. I also need to look at the remaining implementers of `KernelInstaller` and users of `TransactionListener`, plus `PreProcessingFlow`'s new generic `FlowStep` signature, to be sure these step classes fit `StepBuilder.then`.

A test should cover the following:
- Register an installer under a `Combination` whose AID prefixes a candidate, and check that `install` receives the step context.
- With no matching combination, check that the default message path with code 7 is taken and no installer runs.
- For outcomes, check that each delegated call reaches the wrapped `TransactionListener` unchanged.
- Check that the restart outcome clears the entry-point candidates and starts a new flow instead of calling `onComplete` on the callback.
- Check that any other outcome type is forwarded exactly once.